The edit-a-post job test is flaky when the editor shows several dialogs in a row. After one button is tapped, the next tap can land on the dialog that is still closing rather than on the new one. Each tap should reach the dialog that is actually showing.

Right now `tapInDialog` waits until a fragment tagged "ImgurBottomSheetDialog" exists, clicks the button in its dialog, and then idles the main looper once. That single idle does not guarantee the dismissed `DialogFragment` has been removed from the fragment manager. Since every editor dialog shares the same tag, the next call's `findFragmentByTag` can return the old fragment on its way out. The `runUntil` check passes at once, and the click goes to a view in a dismissed dialog.

I'll keep a reference to the fragment I tapped and replace the one-off idle with `runUntil { !dialog.isAdded }`. That way the helper returns only after this dialog has left the fragment manager, and the next lookup finds the next dialog. This relies on every button passed in dismissing its dialog. If some button doesn't, the wait probably never ends, so the buttons the tests use still need a look. A short comment will explain why the wait is there. Tests that tap two dialogs in sequence should then pass reliably.